The map screen still extends its generated Hilt base class directly. It does not share the state-driven fragment base that the other screens are moving onto. Its snackbar call also uses a parameter name the shared helper no longer accepts, so the screen falls out of step with the rest and probably no longer compiles. It needs to follow the common base and the current snackbar helper like its siblings.

Today MapViewFragment extends Hilt_MapViewFragment with its layout and implements OnMapReadyCallback. Its message observer ignores null messages and forwards the rest to showSnackBar under the name message. Other screens now use BaseMaterialFragment, parameterised by binding, state and view model, and call showSnackBar with messageText. LoyaltyDetail and HomeTabCartFragment already use that name. So the map screen should extend BaseMaterialFragment<MapViewFragmentBinding, MapViewState, MapViewVM> and keep the R.layout.map_view_fragment argument. I keep @AndroidEntryPoint, so Hilt still generates its class. The snackbar call moves to messageText, and the early return for null messages stays.

The new base wires up observeVM in onViewCreated and then renders every state. The fragment must therefore provide a viewModel of type MapViewVM, observeVM and render(MapViewState). I still need to check whether it already does and whether it also calls super.onViewCreated. MapViewVM probably has to extend BaseStateVM<MapViewState>, which I should confirm. A test should pin down that each new state triggers render, and that a null message shows no snackbar.